Several field panels need to show one published value, each with its own caption and its own enabled state, and the value should appear in a chosen display format, for example a speed with thousands grouping. There is no test yet proving that such a panel shows the formatted value and follows its enabled state. Without one, a wiring mistake could go unnoticed.

HelpersTest already covers small UI helpers such as TableRefresher, but nothing checks the new grouping. In the grouping, one Publisher and one Format are shared, and each FieldSpec brings its own label and enabled publisher. FieldPanel shows a value with showValue: it uses the format when one is set, falls back to toString when none is set, and shows an empty string for null. EnabledBinding enables the component only when its state publishes exactly Boolean.TRUE. The factory that builds the panel probably sets the format and caption and binds a PanelUpdater and an EnabledBinding to the view. That wiring is what I want to pin down.

I'll test from the outside only. I'll create the group with an Integer 12500 and a DecimalFormat of "#,##0", then create a panel from a FieldSpec whose enabled publisher holds FALSE. Then I call flush(), because the bindings probably fire later and not at once. Last, I read the view as a JLabel and check two things. Its text should be "12,500", which proves the format was applied rather than toString. It should also be disabled, which proves the spec's own state drives it. The expected text assumes a comma grouping separator, so the default locale probably needs a look. The test file needs imports for DecimalFormat and FieldPanel. I should also confirm that JLabel and assertFalse are already imported.